Loading a picked image into a bitmap for upload goes through an unreadable builder with one-letter fields. Nobody can tell what it does. The image-loading code is moving to one well-known library, so this loader should follow and stay readable and maintainable.

Right now `LoadBitmapCoroutine.load()` builds a request with `u2.c_2.e(image.context).b()`. It sets `F` to the media path and `H` to true, then blocks on `z().get()`. `F` is clearly the source path. What `H` controls is unclear; the other loaders set a cache-skip flag in that place. I'm replacing the chain with Glide's `with(context).asBitmap().load(mediaPath).submit().get()`. That is the same synchronous-future shape the upload continuation and `DispatchRunnable` now use, so every bitmap load in this flow reads the same way. The `Bitmap?` return type and the blocking behaviour don't change.

With no `H` equivalent, Glide's default caching applies. Whether that matters for a file that changes at the same path still needs a look. `get()` still blocks, so callers must stay off the main thread. A test should check that a valid local path returns a non-null bitmap. It should also confirm the call isn't made on the main thread.